The provider factories return module results through an unclear helper, `jc.b_2.c`, and nothing says what it does when a module returns null. The wanted outcome is a clear, descriptive failure: a module returning null should fail at once with a readable message, not pass null into the graph.

Today `ParserModule_Factory.provide` passes the result of `module.createParser(input)` through `b_2.c` and returns whatever comes back. The name `b_2.c` says nothing, so I can't tell from this call site whether it checks for null or what message it gives. The same wrapper shows up in the other factories and providers: `SubjectProvider`, `ApplicationProvider`, `AppPreferencesProvider`, `HttpClientFactory`, the DAO providers and `CacheModule_Factory`. So this is one consistent swap, not a local fix. I'll use Dagger's own `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is the standard check and its intent is plain. I'm not writing a new local helper, because that would just be another opaque wrapper.

In each file that imports `jc.b_2`, I replace that import with `dagger.internal.Preconditions`. Where code only used the fully qualified `jc.b_2.c`, I add the import instead. The `provide` signature stays the same. Once no callers remain, whether `jc.b_2` can be deleted still needs a check. A test should pin down two things. A module that returns a non-null presenter comes back unchanged. A module that returns null throws an exception carrying that exact message.